The dialog builder is called through single-letter methods (c, d, e, g, a), so you cannot tell which call sets the message, title, buttons or builds the dialog. Callers, starting with the compress-again prompt, should read clearly while every dialog behaves exactly as it does now.

In the compress-again click listener, when the hint has not been shown yet, the code marks it shown and builds a dialog through `c_2.a_2`. `c` takes the hint string, `d` takes cancel with an empty listener, and `e` takes yes with `ConfirmCompressClickListener` plus a `true` flag. `a()` then produces the dialog. The other callers use the same pattern, with `g` for the title. So `c` is the message, `d` the negative button, `e` the positive button and `a` the create step. I rename these to setMessage, setNegativeButton, setPositiveButton, setTitle and create. I do not wrap the old names, because that would leave two sets of names to maintain.

This is a pure rename. The arguments, their order and the extra `true` on the positive button stay the same. Some dialogs, like the shredding-cancel one, put "no" on the positive slot, and those mappings must stay as they are. Every other caller of the builder has to move over in the same change. Fields such as `r`, `s` and `u` keep their names for now. A test should confirm that each dialog still shows the same text and still fires the same listener for each button.